Listener callback classes currently rely on several near-duplicate notifier interfaces spread across packages. ActionDispatcher still implements playerutil.ListenerRegistry.Notifier for its seek-processed notification, while related callbacks are moving to one consolidated listener-queue event type. It should implement the shared event contract, so every dispatcher can hand it to the same queue and the duplicated interfaces can eventually be retired.

ActionDispatcher's invoke(Object) casts the argument to Player.EventListener and calls onSeekProcessed(). It satisfies that method through ListenerRegistry.Notifier. Sibling callbacks such as TaskCallbackAdapter, PositionListener, ChainedCallback and SwitchCallback are switching their per-listener invoke contract to listeners.ListenerQueue.Event. ActionDispatcher should join them rather than keep a separate interface alive. Its invoke(Object) signature already matches, so I only swap the implemented interface, add the import for listeners.ListenerQueue, and update the override comment. The body and its behaviour stay exactly the same. I leave ListenerRegistry.IterationCallback alone, because that is a different contract and other code may still call it.

Any caller that passes an ActionDispatcher where a ListenerRegistry.Notifier is expected will stop compiling. I need to search for such call sites and point them at ListenerQueue. The playerutil import of ListenerRegistry stays, because IterationCallback still uses it. A test should check that sending an ActionDispatcher through the queue calls onSeekProcessed exactly once on each Player.EventListener.